The image search refine request, like its sibling request classes, does not build. It refers to project-local names that the code base no longer resolves: BackgroundTask, ContentType.JSON, and string resources read through R.string. It also uses DefaultRetryPolicy and ContentType without importing them. The class should compile again and keep its behaviour: a multipart POST with JSON search criteria, a default retry policy, and off-main-thread response parsing.

Right now the refine request builds its URL from the search-refine string resource, filling in page, pageSize and sortIndex. It attaches the criteria as a multipart body part typed ContentType.JSON, sets a DefaultRetryPolicy, and parses the response inside an anonymous BackgroundTask. None of those identifiers have a matching import, and the JSON constant is probably not a real member of whatever ContentType would resolve to. So the failure looks like references that point at types the project does not provide.

I'll resolve each one against a real dependency instead of adding local shims. AsyncTask comes from android.os, which has the same three-parameter generic shape and doInBackground contract, so the anonymous subclass body should carry over unchanged. DefaultRetryPolicy is Volley's class, and I'll import it. ContentType becomes Apache's org.apache.http.entity.ContentType, where APPLICATION_JSON is the matching constant. I still need to check that addBodyParam on ErrorAwareMultipartRequest accepts that type. The resource lookup switches to StringIds.service_post_search_refine, and I should confirm that constant exists and keeps the same three format placeholders.

The sibling requests (plain search, search by post, popular images and prefetch) need the same treatment so the whole set builds together. The test is a compile plus a check that the outgoing request still carries a searchCriteria part typed as application/json, with the URL formatted from page, pageSize and sortIndex.